The platform channel handler is full of raw numbers: API level checks written as 33, intent and pending-intent flags written as large decimal integers, notification priority and visibility written as 1, and the notification small icon given as a hard-coded resource id. Nobody can tell what these mean without looking them up. The hard-coded icon id is also fragile, because resource ids are assigned at build time and can shift. The handler should read plainly and always point at the real launcher icon, with no change in behaviour.

Right now the handler decides which package-manager overload to call with `Build.VERSION.SDK_INT >= 33` in two places, once when collecting UPI apps and once when resolving the target activity before a launch. It also uses `< 33` in `requestNotificationPermission` to return `areNotificationsAllowed()` directly on older devices. When it posts a notification, it adds flag 603979776 to the launch intent and passes 201326592 to `PendingIntent.getActivity`. It calls `setSmallIcon(2131492864)`, `setPriority(1)` and `setVisibility(1)`. Every one of these is correct at runtime, but none of them says what it means.

I worked out each value to be sure I replace it with the same thing. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Priority 1 is `NotificationCompat.PRIORITY_HIGH`, visibility 1 is `NotificationCompat.VISIBILITY_PUBLIC`, and API 33 is `Build.VERSION_CODES.TIRAMISU`. Switching to the named forms keeps the compiled values the same, so behaviour stays as it is. The one real risk is the icon. 2131492864 is a generated resource id, and any resource added or removed can renumber it. The notification could then end up with the wrong drawable, or with an id that no longer exists. The fix is to reference `R.mipmap.ic_launcher` through the app's `R` class, which means importing `com.drabero.app.R`. I still need to confirm that the module namespace really is `com.drabero.app` and that `ic_launcher` lives under mipmap and is the icon that id currently points to. That is probably true, because it is the launcher icon, but I want to check it in the generated R rather than assume.

I could wrap these in local constants or a small helper that builds the notification. I don't want to, because the framework already gives these values well-known names, and readers recognise `FLAG_IMMUTABLE` faster than any private alias. A shared notification builder would also be tempting, since the messaging service builds an almost identical notification. But that would be a refactor with its own risk, and this change is meant to be purely about readability.

I have to make the same edits outside this file so the codebase stays consistent. In `MainActivity`, `areNotificationsAllowed` gets `TIRAMISU` and `PackageManager.PERMISSION_GRANTED` in place of 0. `parseIntent` should pass `Intent.URI_INTENT_SCHEME`, which is 1. `isPackageInstalled` and `resolveActivities` get the version-code name. The activity-result branch should compare against `RESULT_OK` and `RESULT_CANCELED` instead of -1 and 0. The Firebase messaging service has the same hard-coded icon, priority and visibility values, so it gets the same replacements. I should also check that it can see the `R` class.

There are few edge cases, because the values don't change. On devices below 33 the int-flag overloads still run, and at exactly 33 the `ResolveInfoFlags` path still applies. That holds because `>=` and `<` keep their direction. `FLAG_IMMUTABLE` keeps the pending intent valid on Android 12 and above exactly as before. The only thing that could behave differently is the icon, and only if the literal id had already drifted away from the launcher icon.

For tests, a unit or Robolectric test around notification posting should check that the built notification's small icon equals `R.mipmap.ic_launcher`, and that its priority and visibility are high and public. It should also check that the content intent is present and immutable when a launch intent exists. A test of the version branches at SDK 32 and 33 would make sure the right `resolveActivity` overload and permission path run on each side of the boundary.